The fragment doesn't compile. Its `navArgs` import points to a package that doesn't provide the fragment extension, and its `configureFragment` block uses `isToolbarVisible`/`isBotBarVisible`, which don't match the configuration builder's property names. It should build again and keep its toolbar and bottom-bar behaviour unchanged.

`PreviewTransferFragment` imports `navArgs` from `androidx.navigation`. The `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, so the import needs to point there. Inside `configureFragment` it sets `layout` and `homeIcon` as properties, which is already the current style. It still uses `isToolbarVisible` and `isBotBarVisible`, though, and the builder exposes those as `toolbarVisible` and `botBarVisible`.

I'm renaming to the builder's names rather than adding `is`-prefixed aliases, because the other fragments being migrated (`NewPasswordFragment`, `VerifyAccountFragment` and the `setX(...)` callers) converge on `toolbarVisible` and `botBarVisible`. The values stay as they are: the toolbar is shown with the back icon, and the bottom bar is hidden. Other screens still importing the old `navArgs` path or using old setter names need the same treatment. A build is the main check. A UI test should confirm that the toolbar is visible and the bottom bar is hidden on this screen, and that the transfer arguments still arrive through `navArgs`.